Several requests in the API helper send bare magic values. The home popup and queued popup requests pass the phone type as `String.valueOf(1)`, and the gas card payment sends `payType` as the literal `3`. Nobody reading these calls can tell what the numbers mean, and if the backend codes change they have to be found and edited one by one. The request parameters should come from shared, named project-wide constants, so the meaning is clear and there is one place to update. What goes over the wire must stay exactly the same.

Today `AppApiHelper` builds the advertising popup request and the quenePopup request with a `phoneType` query parameter of `String.valueOf(1)`. That means "Android", but the code never says so. `gasCardPay` puts `payType` into its JSON body as the integer 3, which is the card payment type. These literals are duplicated and unexplained, and the two popup calls could drift apart.

I'll point all three call sites at named values in the project's parameter constants holder, `ParamsConstants` in `com.cytetec.driver.constants`. I'll add the import to this file. I won't add private constants inside `AppApiHelper`, because other helpers or screens probably send the same codes, and a shared class avoids a second copy. The two popup calls share the same phone-type constant, so they can't disagree.

The main edge case is the wire format. `addQueryParameter` takes a string, so the phone-type constant has to be the string "1" for the query to stay `phoneType=1`. For `payType`, the type matters in the JSON. If the constant is an int 3, the body keeps `"payType":3`. If it is a String, the body becomes `"payType":"3"`, and the server may reject it. So I need to check how `CARD_PAY_TYPE` is declared, or declare it as an int if it doesn't exist yet. A test should pin both values: the popup requests still carry `phoneType=1`, and the `gasCardPay` body still has `payType` as the number 3, next to `orderSn`, `password` and `buildNum`.